The binding class for the collaborate screen, like the other screen and dialog bindings, casts every view lookup explicitly even though the lookup already returns the target type. The casts clutter the code and draw redundant-cast warnings. They should go without changing how views are bound.

Right now `bind` looks up `tv_back`, `tv_mail` and `tv_title` one after another inside the `missingId` block. Each result is cast with `(TextView)` before the null check, and the first null breaks out so `id` names the missing view. As far as I can tell, `findViewById` here is the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing. I'll confirm the compile SDK provides that signature, because otherwise dropping them won't compile. I prefer removing the casts over suppressing the warning, since suppression leaves the noise in place.

Behaviour should stay the same. The type check still happens through inference, so a view of the wrong class at one of these ids should still throw `ClassCastException`, as the comments in the sibling bindings describe. The null checks and the `break missingId` flow stay as they are. The same cleanup applies to every binding class that uses this pattern, including ones with `EditText`, `ImageView`, `LinearLayout` and `WebView` fields. A test should check that the bindings compile and that inflating the layout binds all three TextViews. It should also check that a layout missing one of them still reports that view's id.